The VoD remote player delegate no longer fits the reworked remote-player base class and the session, playback-track and playable-item models it uses. Those models now expose plain properties instead of getter and setter methods, and the base class has renamed several overridable hooks. The delegate still overrides and calls the old names, so it does not build. The delegate needs to follow the current contracts. Send-to-TV VoD and recording playback should behave as before: launching, resuming at the stored position, progress tracking, the parental PIN path and ending the session on disable.

Right now the delegate overrides hooks named playItemOnRemote, updateView, onSend2TVProgress, getSend2TVLaunchParamsBuilder, getSend2TVLauncherMetadata and awaitRemoteReady. It also calls onSessionEndedReset and isReady. It reads models through Java-style accessors: getDeviceType(), isVodOrRecording(), isRecording(), getPid(), getId(), getMediaType(), isLive() and setResume(null). The base class and the models have moved on, so none of these line up any more. The fix is mostly mechanical. Each override has to match its new base name: onPlayableItemChanged, startPlayback, onDialogEvent, createLaunchParamsBuilder, getLauncherMetadata and seekToCurrentPlayedPosition. Each accessor becomes a property read or assignment.

The cast flag needs attention. enablePlayerSessionFlag called playbackTracks.setEnabled(true). PlaybackTracks now carries a dedicated castEnabled boolean next to keepSelection and the subtitle flags, so I assign that directly. I don't want to keep a setter shim on the model just for this caller.

launchContent is less mechanical. The base class now gives launchContent a body that calls refresh(). The delegate's plain super.launchContent() is probably ambiguous now, because the class also implements a listener interface that likely declares the same member. So I qualify it as super<BaseRemotePlayerDelegate>. That picks the base's refresh behaviour explicitly and avoids silently running an interface default. Before I rely on this, I want to confirm that refresh() has no side effect that conflicts with the ShowLoadingCoverView event emitted right after it.

The metadata builders also change shape. Send2TVVoDLauncherMetadata now takes contentPid and vodData. The recording variant takes contentPid and recordingData. I keep the branching as it is: anything not a recording gets VoD metadata, and it still returns null when there is no item. Likewise, onSessionEndedReset becomes onSessionEnded. I need to check that the renamed base method still resets the state the old one did, because two paths depend on it. One is a disabled, non-forced launch. The other is the disabled branch in launchContent, which sets paused first. isReady() becomes getReady(). The name is unclear, but it is what the base exposes now.

Everything else stays the same. Progress still arrives in milliseconds. When the player is not ready, it is still stored in seconds by truncating division, so 125400 ms gives 125. Live sessions still ignore progress. startPlayback is still launched in the scope whether or not the player is ready. The launch params builder still multiplies resumeTimestamp by 1000 and passes contextName as the PIN code. seekToCurrentPlayedPosition still seeks to resumeTimestamp in milliseconds. play still compares id and media type before deciding to fall back to the base play. The onDisconnectStarted sequence is unchanged apart from the accessor style: clear paused, null the resume point, mark ready.

Tests should pin down several behaviours. enablePlayerSessionFlag should leave castEnabled true. A non-forced launch with disableLaunchToRemote set should end the session, and a forced one should emit OnLoading(true) and launch; in both cases the flag should end up true. A non-VoD, non-recording item passed to onPlayableItemChanged should show remote_error_playable_item and unpair. A progress event of 125400 ms on a not-ready, non-live session should store 125, and a live session should store nothing. The two metadata variants should carry the item's pid and the right payload. The qualified launchContent should still reach the base refresh.